The photo pager in this activity, and the other photo screens, set up the shared ImageLoader with an in-house BitmapProcessor class from our own library. We want these screens to depend only on the image-loading library itself, and to use an in-memory bitmap cache that can give memory back when the app runs low. Browsing many photos should not exhaust memory.

Right now PhotoPagerAdapter's constructor builds an ImageLoaderConfiguration with threadPriority(1) and a bitmapProcessor built from the BitmapProcessor class in com.ixvavel.sixninexiu.lib.c.b.b.d, whose package name is unclear. It then calls init on the ImageLoader singleton, and the comment says this happens with each new adapter. PhotoGridAdapter does the same thing, and PhotoShareActivity does much the same but sets threadPoolSize(1) instead of threadPriority(1) and imports its processor from a different package. The loader is probably initialised only once, so whichever screen runs first decides the config for the whole app. That means all three places have to change together, or the result depends on which screen opens first.

I'm removing the custom processor and using the library's WeakMemoryCache through memoryCache(...). I could keep the processor and only add a cache, but then the dependency on our own class stays. I could use a size-limited LRU cache, but that means picking a size. With weak references the GC can reclaim bitmaps under pressure. The cost is that images are probably decoded or fetched again more often after a collection. The other builder settings stay as they are. The remaining references to the old class need checking so it can go. A test should confirm that photos still display and that paging through many large photos does not crash.